Several SDK calls (pay-order check, order creation, anti-addiction queries, event reports) each build a one-entry form map with a "data" field holding JSON before posting. This duplicated wrapping should live in one place, so every caller sends the same request shape and stale imports go away.

Right now checkOrder in PoolPayOrderConfirmHandler builds a HashMap, puts the JSON {"queryId": ...} serialized under "data", and hands it to OkHttpClientManager.reportPost. PoolPayCreateOrder, PoolSdkAntiAddictionUserInfo and PoolReport repeat the same three lines. I'd rather give OkHttpClientManager a method that takes the URL and a JSONObject and does the wrapping itself, then have every caller pass its JSONObject. That keeps reportPost unchanged for any caller that truly needs an arbitrary form. A JSON-body request would change what the server receives, so the "data" field must stay exactly as it is now.

In this file checkOrder keeps its try/catch and still returns an empty JSONObject on failure. The HashMap import and the duplicate Looper import become unneeded here, and the HashMap import goes in the other callers too. collectParameters in PoolPayCreateOrder now returns the JSONObject. A test should check that the posted form holds exactly one field, "data", whose value equals the JSON string.